The PDF upload routine in the Dashboard fragment uses misleading local names. The report number from the inspection item is held in a variable called `clientandtxnid`, and the PDF file with its multipart pieces is named as if it were a photo (`photo`, `requestPhoto`, `photoImage`). Anyone reading or maintaining the upload code has to work out that nothing here is a client or transaction id or an image. The names should say what the values are, and the upload should behave exactly as it does now.

The upload method takes the item at `position` from `inspectionAdapter` and reads its id, PDF path, user name and report number. The report number goes into `clientandtxnid`. It then strips every character that is not a dot, a comma or alphanumeric, and appends an underscore and the Unix time in seconds to build `filename`. That name goes into the server URL stored via `setCustom1`. It also wraps the PDF file in a `RequestBody` and a `MultipartBody.Part` under the form field "pdf" and passes that to `inspectionPDFupload`. The variable names look copied from an image-upload path, and `clientandtxnid` does not match the getter it comes from, `getReport_no`. The comment right above already says "report", which makes the mismatch plain.

I am renaming locals only: `clientandtxnid` becomes `reportNo`, and `photo`, `requestPhoto` and `photoImage` become `pdf`, `requestPdf` and `pdfPart`. I am leaving `MediaType.parse("image")` as it is, even though it sits oddly next to a PDF. Changing the declared content type could change what the server accepts, so it belongs in a separate, deliberate change. The form field name "pdf", the regex, the filename format and the URL stay the same.

Every name involved is local to this one method, so no other code has to change. I need to catch every use, including `filename` and the argument passed to `inspectionPDFupload`, so nothing still points at a removed name. The compiler will flag any I miss. A test would check the filename built from a report such as "RPT-12/A" at a fixed time, giving "RPT12A_" plus the seconds value. It would also check that the multipart part still uses the field name "pdf" and the file's own name.